The topic adapter sets the group's expand/collapse arrow through an unclear helper, `d_2.h`, imported from `b.j.d`. It should use the standard AndroidX way of loading a drawable from a context, so the code is readable and keeps working as the wider cleanup of these unclear imports goes on.

In TopicExpandableAdapter, the group view's status icon gets one of two drawables. It gets `R.mipmap.topic_up` when the group is expanded and `R.mipmap.topic_dow` when it is collapsed. Both come from `d_2.h(context, id)`. Its name says nothing, so a reader can't tell what it does. The call shape, a context and a resource id returning a drawable, probably matches `ContextCompat.getDrawable`. Another file in the project is already moving from these opaque `b.j.d.d_2` calls to `androidx.core.content.ContextCompat`. The application setup now uses `ContextCompat.getColor` for the refresh header's colour.

So I replace the import with `androidx.core.content.ContextCompat` and change both calls to `ContextCompat.getDrawable`. The expand/collapse branching and the comment about type "1" groups stay as they are. I still need to check that no other reference to `d_2` is left in this file. A test should check that an expanded group shows the up arrow and a collapsed one shows the down arrow.